The view-binding classes for the center search listing screen, and several others like the guest profile, loyalty and payment screens, look up their views through helpers called `Utils.a` and `Utils.b`. One payment class even imports a helper named `b_2` from `butterknife.a`. Nobody reading these names can tell what they do, or whether a missing view fails loudly. We want every binding to use ButterKnife's normal, self-describing helper names from `butterknife.internal.Utils`. Then the bindings read clearly, match the library's documented API, and behave the same way.

Right now the `CenterSearchListingFragment_ViewBinding` constructor fills twelve fields on the target: the recycler view, the search view, the location header texts, the progress bar, the permission container and the rest. Each one is filled with `Utils.a(source, id, description, Class)`. The arguments fit ButterKnife's look-up-and-cast call. The description strings are of the form "field 'centerRecyclerview'", which is what the library puts in its error when a required view is missing. But the name `a` says nothing about this. In the related classes there is also a `Utils.b(view, id, description, Class)` that is applied to an already-found view. From its arguments that is probably the cast step. It is unclear why these short names are in use at all.

The real need is readability, plus agreement with the library. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `castView` under those names. `GuestProfileFragment_ViewBinding` already calls `Utils.findRequiredView` next to the cryptic `Utils.b`, so the class mixes both styles. I'll rename each call to the descriptive method with the same arguments in the same order. The ids, description strings and target classes stay the same. `findRequiredViewAsType` replaces `a`, and `castView` replaces `b` where a view found earlier is cast.

Another approach would be a small local wrapper named `a` that forwards to the library. That would keep the opaque names alive and hide behaviour behind yet another layer. Calling the library methods directly is simpler, and ButterKnife's own bindings look the same way. For this file no import changes seem to be needed, since the calls already go through `Utils`. I still need to check that `Utils` here resolves to `butterknife.internal.Utils` and not to some other class. `PaymentTipsActivity_ViewBinding` imports `butterknife.a.b_2`, so its import has to change to `butterknife.internal.Utils` along with its calls.

Edge cases come down to behaviour staying the same. If `a` was not strictly "find required, then cast", a view that is missing or has the wrong type could now throw where it used to pass silently, or the other way round. The `R.id` values and the expected types (`RecyclerView`, `RelativeLayout`, `SearchView`, `TextView`, `FrameLayout`, `ProgressBar`) need to match the layouts. That matters more now that the lookup clearly states it is required. The listener wiring and the unbind logic in the guest profile binding stay as they are. Only the lookup calls change.

Every other `_ViewBinding` class in the project that still uses `Utils.a`, `Utils.b` or `b_2` needs the same treatment. Once none are left, any helper that only existed to supply those names can probably go, but that needs a look. A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and of the declared type, for example that `searchCenter` is a `SearchView`. It should also check that binding against a layout missing one of the ids throws an error naming that field.